The SoundCloud search results screen's per-category rows still bind through an in-house helper and look up view IDs that no longer match the layout (search_category_title, search_category_recycler, search_category_button, search_category_multistate). Each row's title, inner list, "view all" button and multi-state view should bind correctly again. This should work with the standard binding utilities now used across the reworked search results adapter, so the screen stops failing at bind time.

The view binding for SearchResultViewHolder assigns four fields (title, recyclerView, button, multiStateView) through ViewBindingUtils.findRequiredViewAsType. It uses IDs named search_category_title, search_category_recycler, search_category_button and search_category_multistate. The outer adapter is moving off its in-house pieces: SectionAdapter becomes FastAdapter, the local ModelAdapter becomes fastadapter's, the stream helpers become annimon's, and SearchResultsListener becomes SCSearchInterface. So this binding class should use ButterKnife's own Utils.findRequiredViewAsType, with the same signature, instead of the custom helper. The row layout's IDs are probably search_category_text, brief_search_result_recycler_view, view_all_button and multistate_view. I'll point each field at those and still need to confirm them in the item layout XML.

I'm keeping the field names, types and error-description strings as they are. Only the helper and the IDs change, so a missing view still gives the same "field 'title'"-style message. The unbind path stays untouched. A good test inflates the row layout, creates the holder, and asserts that all four fields are non-null and of the expected types. A wrong ID would throw at construction, and the test would pin that down.